The library-tracks feature's reactive chain is hard to follow: its operators have one-letter names such as L, Q, I, P and H, so nobody can tell from reading it how the Get action loads tracks, handles errors or picks threads. The chain should read with the standard Rx operator names and behave exactly as it does now.

Today the Get branch wraps sortingFeature and then calls L, Q, I, P, H, the doOn* hooks, and L again. From how the same letters are used in the sibling features, such as the DJ tracks feature and the tools presenter, L maps to startWith, Q to switchMap, I to onErrorReturn, P to subscribeOn and H to observeOn. I am renaming each call to its readable name and keeping the order, the arguments (SortingStateMapper, ErrorStateMapper.instance, the two schedulers, EmptyListConsumer) and the hooks as they are. Reordering anything would change which work runs on ioScheduler and where Loading lands in the stream, so the names are the only thing that changes.

The final startWith still emits GetSourceLibraryTracksEffect.Loading before anything from the sorting-driven switchMap, as the comment describes, and the Sort branch stays as it is. Other features get the same renaming so they stay consistent. A test should check that Loading comes first, that every sorting state re-queries the tracks, and that an error becomes the ErrorStateMapper effect.